When creating a poll, an option field left empty is marked "field required", but the form still counts as valid, so the poll can go through with blank options. Empty options should block submission. Separately, adding an option row should open the keyboard for typing without toggling it.

In the validation loop, each option edit that fails the non-empty check gets `setError(getString(R.string.field_required), errorIcon)`. Nothing else happens on that path, so `validated` keeps whatever value it had and the caller proceeds as if the form were fine. The user sees the error icon, but the poll is submitted anyway. The fix is to set `validated = false` on that else branch, the same way the other failing checks probably do. A test should pin down that one blank option among several filled ones makes validation return false.

When a row is added, the code calls `toggleSoftInput(SHOW_FORCED, 0)`. Toggling hides the keyboard if it is already up, which is the opposite of what the comment promises. Calling `showSoftInput` on `newPollText` with `SHOW_FORCED` only ever shows it. It also ties the request to a concrete view. I should check that `newPollText` is the field that has focus at that point. The delete-button visibility logic stays as is.